The result action list adapter has three problems. It crashes on construction when no session manager is available. Rows whose item has no action type keep showing whatever a recycled view displayed last. Calling setItems a second time clears the previously supplied list, which other holders may still use, and then keeps a reference to the caller's list. The wanted outcome has three parts: construction works without a session manager, rows without an action type show no stale content, and the adapter never modifies or aliases lists passed to it.

Right now the constructor calls sessionManager.getAppTheme() without checking for null, so a null sessionManager throws. I will guard that call. If the manager is null, currentTheme stays at its default. Code that reads currentTheme during binding probably needs a look to confirm it tolerates that default. In onBindViewHolder, an item whose getActionType() is null returns early. Because views are recycled, the row keeps labels from its previous binding. Blanking each field would mean touching every setter, so I will hide holder.itemView with View.GONE instead. Any row that binds normally then has to be set back to VISIBLE, or a recycled hidden view would stay hidden.

setItems copies the list on the first call. On later calls it clears the old list and adopts the caller's list directly. Clearing the old list wipes data for anyone else holding it. Keeping the caller's reference means later outside edits change the adapter without any notification. Copying on every call fixes both problems. Tests should check four things: construction with a null manager does not throw; a null-action item binds as GONE; a recycled view rebinding a valid item becomes VISIBLE; and after two setItems calls, both input lists are unchanged and later edits to them do not change getItemCount().